Checking that summary counts survive failed sends currently lives in its own test, which sets the SDK up a second time against a server that has already been closed. The same case is already set up by the test that keeps a log stored while sends fail. The check should live there instead, so the suite covers it once without the extra setup.

The existing test gets "Mobile_Kept" into a state where each send fails. It asserts that the enqueue result succeeds, sleeps 500 ms, and confirms the log is still stored. Then it starts a real PlatformServer and continues. The separate test, summaryCountsStayStoredWhileTheServerCantBeReached, starts and closes a PlatformServer only to get a dead URL. It calls initialize on NXDAnalytics.INSTANCE again with service id "1002", enqueues "Mobile_Counted", and waits until popSummaryInfo contains that key. That covers the same failed-send situation a second time and reinitializes a shared singleton, which adds state to the suite for no new coverage. I'll move the summary assertion into the kept-log test, right after stored("Mobile_Kept"), keyed on "Mobile_Kept", and delete the standalone test.

popSummaryInfo pops, so a hit on one poll would be gone by the next. I'll keep the sticky boolean array that is OR-ed inside waitFor, so one sighting is enough even while failed sends keep returning counts to the store. The check has to come before the live server starts, while sends are still failing. Because popping consumes the counts, I still need to check that the rest of the test, once the server is up, does not rely on those summary counts being sent.